Every suspending method in MeasurementClient builds its cancellable continuation from a local `CancellableCall` type and a `ContinuationSupport.intercepted` helper. Neither is the coroutine machinery the rest of the Kotlin code uses. These calls should instead suspend on the standard kotlinx.coroutines cancellable continuation, wrapped around the continuation intercepted by the Kotlin runtime. Behaviour stays the same otherwise: a cancellable continuation in mode 1, then `initCancellability`. Cancellation, dispatcher interception and resumption from the measurement callbacks would then follow library semantics. The client would also stop depending on the parallel helper types.

Each suspending entry point (`registerAppSource`, `getMeasurementStatus`, `registerTrigger`, `registerWebSource`, `registerWebTrigger`, plus the one taking a `Uri` and an `InputEvent`) starts the same way. It intercepts the incoming `Continuation` through `ContinuationSupport.intercepted` and wraps it in a `CancellableCall` built with the mode `1` as the first argument. Then it calls `initCancellability`. After that, some methods hand the object to a callback such as `OutcomeCallback`, and others call a `SharedPaint` helper and `throw null`.

The problem is the wrapper types. `CancellableCall` and `ContinuationSupport` are separate from `kotlinx.coroutines.CancellableContinuationImpl` and `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. That means cancellation and dispatching depend on whatever those helpers happen to do, not on the library. I am switching every construction site to `new CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1)`. The argument order flips: the real constructor takes the delegate first and the mode second. The mode value `1` and the `initCancellability()` call stay exactly as they are.

I could leave the helpers in place and reimplement them on top of the library. That keeps an indirection nobody needs, and the callbacks would still be typed against the wrong class. Using the library type directly is the smaller and clearer move. The imports change to match. The field and local names stay as they are, so the method bodies barely move.

This file alone is not enough. `OutcomeCallback` receives the continuation, and whatever the `Uri`/`InputEvent` method gives its per-call receiver also needs a look. If those constructors are typed as `CancellableCall`, they have to accept `CancellableContinuationImpl` (or `CancellableContinuation`) now. Their resume and cancel calls also have to map onto the library API. `MeasurementCallback` in `registerTrigger` probably needs the same check. After that I should look for other users of `CancellableCall` and `ContinuationSupport` and decide whether to delete those types.

Two edge cases matter. If a method still has trailing code that returns the result through `getResult()` and checks it against the suspended marker, that code must use the library's semantics. Mode 1 must also stay the cancellable mode the callers expect. The `throw null` paths behind the unsupported-feature helpers keep their current behaviour. A test should call `getMeasurementStatus` and `registerTrigger` from a coroutine against a fake `MeasurementManager`. It should check that a success callback resumes the caller with the value, and that an error resumes it with an exception. It should also cancel the calling job before the callback fires and check the coroutine ends as cancelled, with no late resume crash.